The runnable in app.leitner.callbacks named SpeakRunnable actually speaks text at half the set pronunciation speed and then restores it. The name hides that, and another screen already imports a separately named slow-speak runnable. Make the naming honest and consistent so every caller clearly uses the same slow-playback behaviour.

The class in app.leitner.callbacks is documented as speaking the text at half the set pronunciation speed and then restoring the speed, but it is called SpeakRunnable. One activity imports callbacks.SlowSpeakRunnable from a different package. So there are two names for what is probably one behaviour, and a reader of the card pager's speak button cannot tell that playback is slowed. I'll rename the app.leitner class to SlowSpeakRunnable, keeping both constructors: the plain String one and the SelectableTextView one that strips HTML via Html.fromHtml.

Then I'll point every user at the renamed class. CardPagerAdapter's speakButton handler and ListenAndReorderPhraseTestActivity keep posting through BaseActivity.handler with the 400L delay. The activity that imported callbacks.SlowSpeakRunnable switches to the app.leitner package. Whether the old callbacks copy is still needed is something I still need to check, along with the remaining files. A test should confirm that text is spoken at half speed and that the speed is restored afterwards.